The view-model factories and ScopedProvider take dependencies through a project-specific InstanceProvider interface rather than the standard javax.inject.Provider. That makes them awkward to wire from standard DI tooling and to share with other code. They should accept and expose standard providers instead.

Right now ActivationCAViewModelFactory holds an InstanceProvider<ActivationInteractor> and an InstanceProvider<LoginWithPinInteractor>. Its @InjectConstructor constructor receives both. Its doc says it fetches fresh dependencies from them on each create call. The same pattern runs through AccessCodeViewModelFactory, the card reader and document id factories, the list and file factories, and ScopedProvider, which implements InstanceProvider and wraps another InstanceProvider. Because everything depends on the custom interface, any standard Provider has to be adapted first.

I am switching the field and constructor types to javax.inject.Provider. I am not adding an adapter, because a wrapper would keep both abstractions alive. The create logic presumably keeps calling get() on each call, so I expect the per-call freshness to hold, though I should confirm the method name matches. ScopedProvider has to implement Provider too, or the scoped bindings won't type-check against the factories. Remaining InstanceProvider users and the generated wiring still need a look. A test should check that each create() call gets a new instance from the provider, and that a ScopedProvider-wrapped dependency stays a single instance.